The splash ad's countdown identifies its handler tick with a bare number, 45623, repeated wherever the tick is scheduled, cancelled or handled. The library already keeps shared handler message ids in one place, but the splash view ignores it. That makes the code harder to read, and the id could drift from the rest of the library or collide with another message. The splash countdown should use the library's shared id for its timeout tick, with no change to how the countdown starts, pauses, stops or ends.

Today the splash view drives its countdown through mHandler using the literal 45623 as the message what. startCountTime clears any pending tick and posts one a second later. The stop path clears isContinueCount and removes the tick. The skip path and clickCoverView remove it before starting the main or web activity. receiveHandleMessage matches 45623, returns early when isContinueCount is false, and otherwise decrements mTimeoutDeration and posts the next tick while it is above zero. The number means nothing unless you read the nearby comment, and it is copied into every one of these spots.

The library already has a handler-id holder, Ads.Handler, with a Time_Out entry. I plan to import net.kd.libraryad.data.Ads and use Ads.Handler.Time_Out in every place: each removeMessages, each sendEmptyMessageDelayed, and the branch in the when. I could add a private constant in the companion object instead, but that would give the splash view its own private id and leave it out of step with the shared table. That is the very drift I want to avoid. A Kotlin when branch accepts any expression, so the branch works whether or not Time_Out is a const.

The main risk is inconsistency. If even one call site kept the old literal while the others used Time_Out, and the two values differ, the countdown would break: either a tick would never be cancelled, or ticks would be posted that nothing handles. So every occurrence has to change together. I still need to check what value Time_Out holds, and whether the same handler receives another message whose what equals it. If it does, that message would now be treated as a countdown tick. The old comment "45623: 倒数消息" may then be misleading and should probably be updated or dropped.

Tests should check that the countdown still counts down once a second to zero and then proceeds. They should also check that stopping the count, skipping, or clicking the cover leaves no pending Time_Out message, so the main activity cannot start twice.